The step and ranking screen in the walk module no longer builds against the libraries and shared code the app now uses. The ranking avatars go through an image helper with an unclear name instead of the app's standard image loader. The record list uses old adapter builder calls. The respond-via-message action is looked up on the wrong class. The stored-step and step-service reads use a form that no longer matches their declarations. The screen should compile again and behave as before: avatars show, records list, and the step service starts and is polled.

Right now this fragment mixes several stale API uses. The three ranking avatars are loaded through `d_2.G(activity!!).q(url).B(view)`, which comes from an import whose name is unclear. The history list is built with `KotlinDataAdapter.Builder` using `setData` and `addBindView`. After loading the rank list it reads `viewModel.storedStep` as a bare property. Both places that read the step count use `stepService!!.currentTimeSportStep`. The service intent sets its action to `Intent.ACTION_RESPOND_VIA_MESSAGE`.

The cause is mostly drift between this file and the code around it. The new clock fragment builds the same adapter with `setItems` and `setItemBind`, so that is the builder's current surface, and the old names must go. `TodayStepService` implements the binder with an explicit `override fun getCurrentTimeSportStep()`, so I call that method directly rather than through property syntax. I still need to check the view model: a bare `storedStep` as a statement only makes sense if it triggers a load, and the call form `getStoredStep()` matches a function that does that. The respond-via-message constant is defined on `TelephonyManager`, not `Intent`, so I import `android.telephony.TelephonyManager` and reference it there. The running fragment has the same intent and the same step reads, so it gets the same edits, keeping both screens consistent.

For the avatars, I could keep the unclear helper and just fix its import. I would rather call Glide directly with `with`, `load` and `into`. That says plainly what happens, and the rest of the project uses readable loaders, like the `loadImage` helper in the mine adapter. Glide's `into` needs a concrete view type, so I pass `findViewById<ImageView>` explicitly. I must confirm `ImageView` is imported in this file and that Glide is a dependency of this module, not only of others.

The behaviour should stay the same. `it[0]`, `it[1]` and `it[2]` are still read exactly as before, and the names still go into the three text views. The step polling keeps its logic. A `RemoteException` on the periodic read becomes 0, and the check that ignores that 0 unless `lastSteps` is also 0 is untouched. In the bind callback, the baseline is still set only for a positive count. The intent still carries `hideNotification` and still goes through `startForegroundService` on Android O and later. Only the form of each call changes, not what it means.

Other places need a look too. Anything else that builds `KotlinDataAdapter` with the old method names will break the same way. Any other caller of the step interface that uses property syntax should be aligned. The service's handling of the intent action is worth checking, so the telephony constant is still the value it expects. The string is the same action name, but I want to be sure no code compares against the old reference.

For testing, the first bar is that the module compiles. After that, a fragment test with a stubbed view model emitting three `RankEntity` items should show three avatar loads aimed at `gs_run_img1` to `gs_run_img3`, with the matching nicknames. A record list should bind date, kilometres and formatted duration per row. An instrumented check should confirm the service intent carries `TelephonyManager.ACTION_RESPOND_VIA_MESSAGE` and the `hideNotification` extra. A fake binder returning a known count from `getCurrentTimeSportStep` should confirm the baseline is set when the count is positive and left at 0 otherwise.